The track URL callback still reads the current item through the old URI accessor, which probably no longer fits AudioItem's API after its getters were renamed, so the code likely fails to build. It should compare the primary and fallback track URLs against the current item using the item's URL getter, so repeated lookups still skip unchanged values and only real changes replace the item.

Today TrackUrlCallback treats a null, empty or "unspecified" primary track URL as a failed lookup. In that case it applies the fallback only if the fallback is usable and differs from what the current item holds. Otherwise it replaces the item only when the primary URL differs. Both checks call getUri() on service.currentItem. Other callers, such as PlaybackStateListener, are moving to getUrl(), and the playlist adapter already uses it, so this file has to follow. I could put a getUri() alias back on AudioItem, but that would keep two names for one value. Switching the two calls is the smaller step and keeps the behaviour the same. The builder field stays itemBuilder.uri.

I still need to confirm that getUrl() returns the very field the builder's uri sets. If it does not, the equality checks would never match and the item would be rebuilt every time. The null guard on currentItem stays. Any remaining getUri() callers need a search. A test should show that an unchanged URL leaves the item alone, that a new URL replaces it, and that a fallback equal to the current value is not applied.